The worker-step test for job 21 lives in a general parts test alongside view ids, the ad request builder and view bindings. It uses the terse names `a_2`, `b()`, `i`, `j`, `k` and a no-argument worker. Now that the worker step has readable names and the worker takes a context and parameters, the test can no longer reach it the old way. It needs to live where it can still check two things: the retry happens under the worker's lock, and otherwise the inner future is handed on.

Today the parts test covers jobs 19 to 22. Its worker-step case builds a `ConstraintTrackingWorker` with no arguments and overrides `b()` to record whether the lock `i` is held. It sets `j` to force the retry branch, runs `a_2` with a `d.e.c.a.a.a_2` future, and checks that `k` holds RETRY. It then checks that, on the other path, `k` is empty until the future is set to "done". Because the worker step now runs as `InnerFutureListener` on `mLock`, `mAreConstraintsUnmet`, `setFutureRetry()` and `mFuture`, this case has to move. `setFutureRetry()` carries no access modifier in the override, so it is probably package-private. Overriding it needs a subclass in `androidx.work.impl.workers`.

So I drop the case here rather than bending this test's package. That means deleting the method and the `ConstraintTrackingWorker`, `a_2` and `assertTrue` imports. I also update the class comment to say jobs 19, 20 and 22, covering view ids, the search ad request builder and the view bindings.

The new test runs under `AppTestRunner` and builds the worker from the Robolectric application and a `WorkerParameters`. It must pin down two things. First, `setFutureRetry()` runs while `mLock` is held and the future ends as `Result.retry()`. Second, when constraints are met, `mFuture` is not done until the inner `SettableFuture` completes, and then it carries the same success result. I use `isDone()` rather than a null read, since `get()` would block on an unset future.